The generated view binding classes for the interaction dialog, congratulations and rating screens implement a project-local binding interface. They also rely on utility classes whose names say nothing about what they do. One lookup helper sits in a miscellaneous utility class, and the missing-view failure goes through a class named after a rating debug preference listener. The bindings should implement the standard AndroidX view binding interface and use the standard library helpers for child lookup and for the missing-view error. That keeps them interchangeable with code that expects ordinary AndroidX bindings, and makes their behaviour obvious to readers.

Today each binding's bind method walks its required ids in turn, inside a labelled missingId block. For every id it calls MiscUtils.findViewByIdRecursive(id, rootView), casts the result unless the field is a plain View, and breaks out when the result is null. After the block it resolves the resource name and calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus that name. The class implements a ViewBinding interface from the same local package. None of these names describe their role. The one that throws is especially misleading, since it has nothing to do with rating preferences.

My plan is to point each binding at androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments carefully at every call site. I will route the failure through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message string. Keeping the labelled-block structure, the casts and the trailing return null means every check stays where it is. The documented quirks stay too: touch_outside has no cast, and a wrongly typed close_button throws ClassCastException. Rewriting the method, for example with plain findViewById or early throws, would alter the search semantics and the exception path for no gain.

The main edge case is lookup scope. The AndroidX helper probably searches only the children of a ViewGroup root and not the root itself. I still need to check whether findViewByIdRecursive could match the root view's own id. If any layout relies on that, the lookup would start returning null. The same sweep applies to the congratulations and rating empower bindings, both sheet and non-sheet, and to further bindings. Any code that holds these bindings through the local interface type still needs a look. Once nothing references the local helpers, they can probably be removed, but only after confirming that no other caller remains.

A test should inflate each layout and confirm that binding succeeds and returns the expected views. It should then remove a required id such as touch_outside and assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by the full resource name. It should also check that a mistyped view under close_button still fails with ClassCastException.